The exam list model uses positional field names like first, second, third, fourth and fifth, and message details do the same. Readers have to look up a comment to know which field holds the ID, category, subtitle, name or question count. Rename them to meaningful names so adapters, listeners and tests read clearly and mix-ups are less likely.

Right now Summary holds six positional strings. CourseLoader.parseExams fills them from the JSON keys id, course_type_id, subtitle, name and total_question, and a comment there maps each one back. SecondExamAdapter, SearchResultAdapter and the tests then read first or fifth with no hint of what these mean. It is easy to show the subtitle where the name belongs. I'm renaming the Summary fields after the JSON keys they come from: id, courseTypeId, subtitle, name and totalQuestion. Once the names say it, the mapping comment in parseExams has nothing left to explain. I'm leaving sixth alone, because nothing here says what it holds. Detail gets the same kind of fix: first becomes id, which FeedItemClickListener reads, and second becomes title, as used for messages.

This only renames public fields, so every reader has to be updated together or the build breaks. That covers the adapters, the click listener, CourseLoader, and probably other users of Detail, which still need a look. Behaviour should stay the same. In AccessTest, the course-loading, search and message assertions keep their expected values and only switch to the new field names. That confirms each JSON key still ends up in the field named for it.